When an order's room list is recalculated, the move flag on the first room, and on a room that follows one with a missing date, is never reset. A stale "move" state can survive a recalculation. Such rooms should reliably start a new stay.

Right now the loop over orderrooms resets dest to 0 for every room. The move flag is only written on the next room, orn, and only while handling a room that has both date1 and date2. So the first room's move is never touched. When a room has a missing date, the loop hits continue before the next room's flag gets set. In both cases the room keeps whatever move value it had before, which may be stale if the list was reordered or edited. I want to clear the flag at the top of each pass, for i==0 or when the previous room has a zero date1 or date2. That covers exactly the rooms the look-ahead never reaches.

I could reset move to false for every room up front. But the look-ahead from the previous pass has already written the current room's flag, so a blanket reset would wipe it out. A targeted reset keeps that value. The existing comment about the first room also needs updating. A test should cover a first room that starts with move true and check it becomes false. A room after one with a missing date should also be cleared. Consecutive rooms whose date2 equals the next room's date1 should still be marked as moves.